The second scorecard tab's setup code creates throwaway `BatsmanHelper` locals named `helper1` and `helper2`. Their numbered names say nothing and add clutter. This is part of a wider cleanup of confusing names across the app. The fragment's behaviour must not change.

In `ScorecardTabTwoFragment`, after the bowling list is set up, the code creates a `BatsmanHelper` called `helper1` only to call `getYetToBatText(teamTwo.getBatsmen())`. It then creates a second one, `helper2`, only to call `markBatsmen` on the same list. Neither local is used again, so the numbered names are just noise. Renaming them to something descriptive is one option, but two single-use variables don't need names. Calling each method directly on `new BatsmanHelper()` is shorter and keeps the separate instance per call that exists today. That matters because I haven't checked whether `BatsmanHelper` keeps any state between calls, and this way I don't need to.

The check that hides `yetToBatLayout` when the text is empty stays as it is. So does the order: the yet-to-bat text is read before the batsmen are marked. That order should be kept in case `markBatsmen` changes the list.

The same kind of tidy-up is happening in other files: the misnamed notification methods and the `initialize2`/`getInstance2` analytics calls are being renamed, along with their callers.

Nothing new needs testing. It is enough to confirm the tab still shows or hides the yet-to-bat row correctly.